When true north is enabled, the 3D compass heading drifts. Each frame adds the magnetic declination onto the stored angle again, so the dial or needle keeps spinning away from the real direction. The display should show the sensor heading plus the declination, applied once per frame, whether the needle turns or the dial turns. A smaller issue: loading the dial and needle textures opens a raw resource stream and never closes it, which leaks a stream each time textures load. That stream should be closed once the bitmap is decoded.

In the renderer's draw method, when mTrueNorth is set, the code does angleY += mDeclination and then rotates by angleY. angleY is a field that the sensor side probably updates, but it is probably not updated on every frame. Between sensor updates the renderer keeps adding the declination to the stored angle, so the offset grows without limit and the compass rotates on its own. Even when a sensor update does overwrite angleY, the value the renderer shows depends on how many frames ran since that update. Declination is a display correction. It should never be written back into the sensor state.

The fix is to copy angleY into a local heading at the start of the frame, add mDeclination to that local when mTrueNorth is set, and use heading in both glRotatef calls about the Y axis. One call is in the mRotateNeedle branch and one in the dial-rotating branch, and both need the change or one mode stays broken. I could instead subtract the declination again after drawing, but that breaks if angleY is written between the add and the subtract, and it is harder to follow. A local variable keeps the field read-only inside onDrawFrame. The comment about what gets drawn "before the angleY rotation" should say heading, so it matches the code. angleX and angleZ are only negated in place, not accumulated, so they need no change. The other places that read angleY still need a look to confirm none of them expected the declination to be built into it.

For the texture loader, BitmapFactory.decodeStream does not close the stream it is given, and openRawResource returns an InputStream that stays open. I keep a reference to the stream, decode from it, and close it right after in a try/catch for IOException. I only log the error, because a failed close should not stop the texture from loading. The rest of the loader stays as it is: texImage2D still runs and the bitmap is still recycled afterwards. A try-with-resources block would also work, but it depends on the project's minimum API level, so a plain close is the lower-risk choice. The close runs right after decoding, so a null bitmap from a bad resource still reaches texImage2D the same way it does now.

A test should hold angleY and mDeclination fixed, turn on true north, render several frames, and check that the applied Y rotation stays at angleY plus mDeclination and does not grow. It should also check that angleY itself is unchanged after rendering, in both the needle-rotating and dial-rotating modes.